Several places in the serial protocol class use local variables and parameters with opaque names such as `v2`, `bArr` and `i2`. Examples are the tag-focus and package-version response handlers, the config 45 formatting branch, the channel conversion scale factor, and the region parameter of `setChannelTable`. Readers cannot tell what these values mean without tracing each use, which slows review and invites mistakes. The names should describe their contents (the tag focus, the package version, the config 45 bytes, the scale factor, the region). Behaviour, including return codes and frame layout, must stay exactly as it is.

In the `CODE_E710_GET_TAG_FOCUS` handler, a four-byte slice is copied from `msg` starting at offset 3 and decoded with `ByteUtils2.toInt(Btarget, 3)` into `v2`. Only 0x00 or 0x01 is passed to `radioSettings.setTagFocus`, but `setStoredText` always receives `v2` itself. The package-version handler decodes its value into another `v2` the same way, stores it with `setPkgVersion`, and echoes it as text. So one name means two unrelated things a few hundred lines apart. I'll call them `tagFocus` and `pkgVersion`, and all the logic stays as it is. That includes the 0/1 guard, and the stored text still carries the raw decoded number.

In the config getter, case 45 fills a four-byte array `bArr` big-endian from `getConfig45()`, shifting by `24 - i*8` and masking with 255. It then hex-formats the array only when the value is above zero and otherwise prints "0". Here `bArr` only means "the bytes of config 45", so `config45Bytes` fits. The parameter `i` is still reused as the loop index. The existing comment says this is harmless because the switch branch has already been chosen, and I won't restructure that here.

In `convertChannels`, `i2` is the multiplier picked from the string length: 100 for four digits, 10 for five, 1 otherwise. Calling it `scale` matches the comment right above it. The `length` variable is overwritten with the parsed, scaled integer. That reuse is confusing too, but renaming it would touch the loop condition and the debug log. I'll leave it, to keep this a pure rename of the clearly misnamed locals.

`setChannelTable(int i, int i2, String[] strArr)` is the most important one, because `i2` is a parameter of a protected protocol method. It is range-checked against 0 to 39 (values above 39 or below 0 return -3), passed to `sendGlobalBand`, stored via `setGlobalBand`, and written as the third byte of the frame. The doc comment already calls it a region, so `region` is the right name. The other `bArr` in this method is the outgoing frame. I'll leave it and the first parameter `i` alone, because `i` is reused as the loop index after the command id has been stored.

I considered deeper cleanup, such as replacing the in-place reuse of `i` and `length` with fresh loop variables, or naming the magic frame bytes like 55. I'm holding back because each of those risks a behavioural slip in code that builds wire frames. Renaming locals and a parameter cannot change the compiled behaviour, so no caller needs updating. Java callers pass arguments by position. Subclasses overriding `setChannelTable` are unaffected by the parameter name, though it is probably worth a quick search for any that also use `i2` so they can match.

Tests should pin that nothing moves. A tag-focus response of 1 still sets focus to 1, while a value of 2 leaves focus unchanged but still stores "2" as text. A package-version response still stores and echoes its value. Config 45 with 0x12345678 still formats from bytes 0x12, 0x34, 0x56, 0x78, and a non-positive value gives "0". The channel strings "9171", "91725" and "917250" still convert to 917100, 917250 and 917250. `setChannelTable` still returns -3 for region 40 or -1 and puts the region into byte 2 of the frame.